The exam-paper restoration test stops as soon as the camera hands a photographed page to the edit screen. It never checks that a new paper can then be saved. Today nothing covers the last step of the flow: waiting for the page to be restored, opening the save dialog, picking a subject and grade by finger, and confirming. Nothing checks that the cloud then receives the paper with the right folder, grade and page count. This path should be covered end to end, so that a regression in the save dialog or the upload is caught.

The camera test in ExamPaperHomeTest currently taps the image selector, settles, asserts that the top activity is an ExamPaperEditActivity, and checks that its intent carries one image under "intent_key_image_list". The class comment describes the flow only up to the point where the page reaches the edit screen. The saving half of the feature has no test, so a broken save dialog, a wrong subject-to-folder mapping or a wrong grade would all go unnoticed.

I want to extend that same test rather than write a new one. The edit screen is only reached through the camera, and that setup is already done there. I keep a typed reference to the edit activity and get its ExamPaperEditViewModel through ViewModelProvider. Saving only makes sense once the page has finished processing, so I settle until editEntities holds one entry whose state is 1. I take that to mean restored, but the meaning of the state values still needs a check against the view model. Then I tap layout_save, which should bring up a circle dialog with tv_select_subject_grade. Tapping that opens a second dialog with subject and grade options. I pick exam_paper_subject_maths and exam_paper_grade_3, confirm with android.R.id.button1, and then confirm the save dialog with its own button1.

Two dialogs are open at once, and both are fragments of the edit activity. So I need a small helper that finds the right one: it walks the support fragment manager's fragments and returns the visible AbsCircleDialog whose findView returns the wanted id. If none matches, it throws an AssertionError that names the resource entry, so a failure says which view was missing. Looking dialogs up by a view they contain is sturdier than relying on tags or on the order of fragments. The grade options probably sit in a scrolling list, and the third grade may be off screen. A finger would scroll to it first, so I call requestRectangleOnScreen on that view and settle before tapping. Tapping a view outside the visible area would not match what a user does.

For the assertions I settle until the fake orion cloud holds two papers. The test setup probably already stored one paper, made from the imported task. I then inspect the second entry as a JsonObject: folder_id should be 2, which I expect is the maths subject; grade should be 3; and the data array should hold one page. The mapping of maths to folder 2 is an assumption I must confirm against the save code or the fake's fixtures before relying on it. The new assertions need imports for Rect, View, ExamPaperEditViewModel and Gson's JsonObject.

The Javadoc of the class should grow to say that the edit screen saves the paper under the subject and grade chosen by finger, so the described flow matches what the test checks. No production code has to change for this, since the aim is coverage of behaviour that already exists.